The switch-user screen names its views in its own mixed style (camel case with type suffixes, snake case with an "ll_" prefix) for both the activity fields and the layout ids. Other list screens are moving to short names that say what each view does, and this screen now stands out. I want its fields and layout ids renamed the same way, with the screen behaving exactly as before: the same views are found and cleared, and a missing view still fails with the message people already know.

Right now the binding constructor looks up six views on `SwitchUserListActivity`: a RecyclerView, the add-user LinearLayout, the toolbar, and three more LinearLayouts. Field names and ids mostly match (`switchUserListRV`, `ll_upload`, `ll_purchase_upload_screen`, `ll_switch_user_screen`). The one exception is `llAddUser`, bound from `ll_add_user`, and a comment explains that. `unbind` nulls the same six fields after checking that the target is still set.

Apart from the toolbar, I rename every field and its id together: `recyclerView`, `addUserButton`, `refreshLayout`, `pendingPurchaseLayout`, `mainLayout`. The activity's field declarations and the layout XML probably need the same renames, and I still need to check both, because `findRequiredViewAsType` throws as soon as an id is missing. I keep the description strings in `findRequiredViewAsType` calls on the old names, such as "field 'switchUserListRV'" and "field 'llAddUser'". That is what the sibling bindings do, and it keeps existing failure text the same. The add-user comment no longer describes the code, so I rewrite it to say that failure messages use `llAddUser` and not the new field name or id.

One thing needs care. `refreshLayout` is still cast to LinearLayout. If the view with that id in the layout is really a refresh container of another type, the cast fails at runtime, so I need to look at the XML. `unbind` has to clear exactly the five renamed fields plus the toolbar, no more and no fewer. A test should inflate the screen and check that all six fields are set to views of the expected types. It should then check that `unbind` nulls all six, and that a second `unbind` throws IllegalStateException with "Bindings already cleared."